Grid column subclasses across the UI override a text hook called getText2. The name is unclear and sits awkwardly next to the usual naming. The hook should be called getText everywhere, including the two receivable columns in ReceivableColumnsPanel, so column code reads plainly and stays consistent.

Every anonymous column subclass here overrides getText2(int row) to return the cell string. ReceivableColumnsPanel adds two RightTextColumn instances, 個別売掛 and 関連総売掛, and both fetch the row's Customer from searcher and format a receivable amount with formatNonZero. The "2" suffix tells a reader nothing. The base Column type, probably in GridControl, is being renamed to expose getText, so each override has to follow or the @Override annotations will fail to compile.

I'll rename only the method and leave the bodies and the protected visibility exactly as they are. An alias that forwards from getText2 to getText would ease the move, but it would keep two names for one thing. Every implementer I know of is in this codebase, so a clean rename is simpler. I still need to check the base class and any callers of getText2. The @Override annotations will catch any annotated subclass I miss, but ReceiveTabBlankColumn and ReceiveTabReconcileColumn override getText2 without one. A quick check that both receivable columns still show their formatted amounts is enough.